The operator part of the app's HTTP user agent should reflect the connection the device is actually using. On mobile data it should be the carrier's network operator code, such as "46000". On Wi‑Fi it should read "WIFI". The server side relies on this field to tell carriers and Wi‑Fi apart, so a wrong value skews whatever it is used for.

The user agent's operator value comes from DeviceUtils.getNetworkOperator(Context) in app.network.http. I still need to look at how it decides today. Probably it reads the TelephonyManager operator without checking the active connection, or it gets the connection type wrong, so Wi‑Fi users are reported under their SIM carrier or mobile users are misreported. The fix belongs in getNetworkOperator itself. It should look at the ConnectivityManager's active network: when the type is TYPE_WIFI it returns "WIFI", and when the type is TYPE_MOBILE it returns TelephonyManager.getNetworkOperator(). Special-casing this where the user agent is assembled would be the wrong place, because anything else calling the helper would keep the old behaviour. I also need to check what happens with no active network at all, or with an empty operator string, so the helper never returns null into a header.

The test belongs with the other utility jobs in UtilJobsTest and runs under Robolectric. It sets the shadow TelephonyManager's operator to "46000" and marks the active NetworkInfo as a connected mobile network, then asserts "46000". It then switches the same ConnectivityManager to a connected Wi‑Fi network and asserts "WIFI". Doing both in one test proves the value follows the live connection and is not cached on first use.